Product thumbnails, banners, avatars and order images across the app are supposed to be fully cached, so they don't re-download on every scroll or revisit. Today many of these loads pass the value 3 to the wrong option on the image-loader config. Most set a scale type, a few set a load type, and one sets a retry count. As a result they never get the intended caching. Every one of these loads, including the ones in the Mine screen, should request cache strategy 3 (cache everything) instead. Placeholders, corners and fades should stay as they are.

In the Mine screen, five image loads build an ImageConfig with a `.scaleType(3)`: the banner holder, the yanxuan order thumbnail, both bangmai branches, and the product logo in the response handler. The same pattern repeats across adapters and activities. ProductDetailActivity has the variants `.loadType(3)` and `.retryCount(3)`. The intent behind the 3 is the cache strategy, CACHE_ALL. It has been fed into setters that mean something else, so these images probably get an odd scale or load mode and default caching. They don't get the full cache we want for list thumbnails that scroll on and off screen.

The fix is to call the builder's `cacheStrategy(3)` in place of each wrong setter. I could try to map 3 onto a meaningful scale type instead, but no call site shows a need for a special scale. Where scaling matters, as with the carousel, the ImageView's own scale type is set directly. So dropping the bogus scale argument is right. I keep every other builder call intact: placeholder, error, crossFade, the corner radius and direction, setCircle and into. Only the one setter changes.

A few edge cases matter. One bangmai branch loads a local mipmap as its url, and caching a resource with CACHE_ALL should be harmless. The anonymous-avatar branch in EvaluateAdapter never set the value, so it stays untouched. The SKU image in ProductDetailActivity loses its retry count, so its comment has to stop saying "3 retries" and name the cache strategy instead. Other files use the same pattern and need the same sweep. A test should build a config for a representative call and assert that its cache strategy is 3 and its scale type is left at the default.